The schedule date/time picker dialog always claims to be showing, even when it is closed, so callers that check `isShowing()` get the wrong answer. Also, in the branch where `setWeekBtn(false)` is called, the date pickers are revealed only after a fixed 100 ms delay. That delay is fragile and can leave them hidden. The dialog should report its real visibility and show the date pickers reliably.

Right now `isShowing()` is overridden to return true unconditionally. Any code that guards `show()` or `dismiss()` on it is misled. Letting it defer to `super.isShowing()` restores the normal Dialog behaviour. In the branch that calls `setWeekBtn(false)`, the code uses `new Handler().postDelayed(..., 100l)` to set `mHScroll` visible and hide `dialog_common_week_timepicker_Layout`. The delay only exists so that the layout runnable posted in the constructor, which hides `mHScroll`, runs first. A timer guess is not an ordering guarantee: on a slow device the constructor's runnable could still run afterwards. The delay also adds visible lag.

Posting the runnable with `mHScroll.post` should put it in the queue behind the constructor's runnable, assuming that runnable is posted the same way. I still need to check how the constructor posts it. `Handler` then becomes unused, so its import goes. A test should dismiss the dialog and assert `isShowing()` is false. It should also confirm that after this branch, `mHScroll` ends up visible and the week layout ends up gone.